Posts in the feed are never reported as seen or opened, so the backend has no impression or view counts to rank or report on. Each feed card should count as an impression once it is meaningfully on screen, and count as a view when the user opens it.

Right now FeedPage renders each feed item as a FeedCardStatic inside the LazyColumn's items block. Tapping the card only calls onOpenPost, so nothing tells the backend that a post was displayed or opened. I want two separate signals. An impression fires when a card has been about half visible for around a second, and these go out batched to items.impressions. A view fires on open and goes to items.view. The visibility tracking belongs in a reusable modifier, api.trackImpression, keyed by post id. I wrap the card in a Column carrying that modifier rather than adding a modifier parameter to FeedCardStatic, so the card's signature stays as it is.

The view call goes through viewModel.markViewed(item.post), placed before onOpenPost so it still runs if navigation recomposes the page. The modifier itself, the batching, and markViewed live elsewhere and still need writing. They also need a check that they don't double-count on recomposition or while scrolling back and forth. Tests should pin down several things. A card visible for less than the threshold records no impression. A sustained visible card records one impression. A click calls markViewed exactly once and then opens the post.